The view lookups in the income fragment's onCreateView still cast each findViewById result to TextView. These casts are redundant noise: they clutter the code and draw lint warnings. The lookups should read cleanly without the casts and keep exactly the same behaviour.

Right now onCreateView inflates fragment_income and assigns tvTotalOrder, tvTotalMoney and tvFinishMoney from view.findViewById, each wrapped in an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the runtime behaviour the same. If a layout ever held a non-TextView under one of these ids, the ClassCastException would still come at the assignment, just as it does today.

The same cleanup is going through MarketingFragment, GoodsFragment and the GoodsAdapter view holder, so I'm keeping the style consistent here too. I'm not switching to view binding. That would be a much larger change and would touch the layouts. Nothing else in this method changes, and there is no logic to test. The fact that it compiles and the income screen still shows its three values is enough.